The compose editor's annotation code is out of step with the current annotation model. Adding a shape already takes a SlimArea and adding text already takes a ZoomArea, but duplicating and deleting items, and copying the annotation set, still go through the older AnnotationSet, ShapeItem and TextItem types and their width field. This mismatch keeps the editor from building cleanly against the model. Adding, duplicating and deleting shapes and text should all work on the current model types, with the same user-visible behaviour: the offset placement capped at 0.95, and selection moving to the last remaining item.

Today ComposeHost is half-migrated. addShape takes a SlimArea and addText takes a ZoomArea, but both rebuild the annotations through AnnotationSet.copy. duplicateSelectedItem reads getState().parameters.annotations into an AnnotationSet and scans shapes and texts by casting each element to ShapeItem or TextItem. The two delete paths near the bottom of the class do the same thing: filter the list by id, commit a new state via AnnotationSet.copy, then cast the last remaining element to select it. The annotations held in CaptureConfig are probably ManualSettings by now, with SlimArea and ZoomArea elements, so these casts and copy calls no longer line up with the model.

The fix is to follow the model the rest of the class already uses, not to add adapters or keep the old types around as wrappers. The add methods already take the new element types. Converting back and forth between ShapeItem and SlimArea would add copying and a second place for the two to drift apart. So the local variables, casts and copy calls move to ManualSettings, SlimArea and ZoomArea. I keep the positional arguments to copy as they are, including the trailing bitmask-like values 27 and 15 and the 55 passed to CaptureConfig.copy. I still need to check that ManualSettings.copy has the same parameter order as AnnotationSet.copy, with shapes in the fourth slot and texts in the sixth.

The field names differ too. SlimArea has no width, only halfWidth, and ZoomArea exposes radius. The duplicate offset becomes selected.halfWidth * 1.2 + x for shapes and selected.radius * 1.5 + x for text, still capped with Math.min at 0.95. This changes the meaning. A half-width or radius is half of the old width if width meant full extent, so the shift along x gets smaller. The comment above the shape branch still works its example in terms of width (0.2 and 0.3 giving 0.56). I need to check whether the multipliers or that comment should be adjusted, so duplicates still land beside the original and not on top of it.

The duplicate calls still build the copy through ShapeItem.copy and TextItem.copy, passing the SlimArea or ZoomArea as the source. That only works if those helpers already accept the new types and return what addShape and addText expect. I have to check their signatures in the model code. If they don't accept the new types, those calls need the same treatment.

For edge cases, duplicate with no matching selected id leaves selected null and does nothing, and any tool other than SHAPE or TEXT returns without effect. Delete when the filtered list ends up empty relies on CollectionUtils.lastOrNull returning null, so the selection clears. None of that control flow changes, only the types. The cast of each element remains unchecked. If the lists are raw, a stray old-type element would fail at runtime, so I should check that nothing else still produces ShapeItem or TextItem into these lists.

Tests should cover four things. Duplicating a shape produces a new id and an x equal to min(0.95, halfWidth * 1.2 + x). Duplicating text does the same with radius * 1.5. Deleting the selected shape or text keeps the others in order and selects the last survivor. Deleting the only item clears the selection. A round trip through undo should also keep annotation fields untouched apart from the edited list.